When a user logs in, their profile picture and map privacy setting are not restored on the device. Settings and the drawer then show stale or empty values until the user changes them again. Login should bring both back, just as it already restores the account and pets.

Right now `storeUser` in Login writes id, mail, nickname, birthday and gender into Preferences. It marks the login and sets `Home.USER_ID` and `Home.USER_NICKNAME`. It does not keep the picture or the map privacy. The cause is that `RegistrationRequest` never held those fields, so the login response's values were dropped. I'll add `picture` and `mapPrivacy` to `RegistrationRequest` with getters.

In `storeUser` I'll call `preferences.setMapPrivacy` with the value from the login result. I'll decode the picture string with `ImageUtilities.getBitmapFromString` and save it as "profilelarge" jpeg to internal storage. That is probably where `loadProfileImageFromStorage` reads from. I need to confirm that name matches what Settings writes. A user with no picture gets a null string, so I'll skip the save then rather than write a broken file. mapPrivacy is an int, so a missing value falls back to zero. Whether zero is a sensible default still needs a look.

Tests should log in again after changing these settings. They should check that the stored image width is 350 and that the privacy value matches the one chosen.